The PDF viewer activities refer to the pdfviewer library's callback interfaces through single-letter names such as c, d, f and i. Nothing in those names says which callback is which, so the builder chain in AbstractPDFActivity cannot be understood without checking the library for every line. This makes it easy to wire a lambda to the wrong listener. The imports, casts and implemented interfaces should use the library's descriptive listener names (load complete, page change, error, page scroll, tap, page-number dismiss). Behaviour should stay exactly the same.

In AbstractPDFActivity the PDFView builder is chained through overloaded `.a(...)` calls. The comment above the chain explains that the lambda casts pick which overload receives each listener. Today those casts are to `c`, `d`, `f` and `i` from the `pdfviewer.c` package. `d` receives the nbPages callback, `f` the page-change callback, `c` the error callback and `i` the page/positionOffset scroll callback. Since every overload is named `a`, the cast type is the only hint of intent, and a single letter gives almost none.

The fix is to import the same interfaces under their `pdfviewer.listener` names: OnLoadCompleteListener, OnPageChangeListener, OnErrorListener and OnPageScrollListener. Each existing cast is then retargeted one to one. I keep the casts rather than dropping them, because the overloads still need them to resolve. I leave the call order, the `.a(true)`, `.a(10)` and password calls, and the lambda bodies untouched. The `e.a_2` import stays as it is. Its meaning is unclear, but renaming it is outside this task.

PDFPhoneActivity uses the same interfaces and two more, `h` and `k`, in both its `implements` clause and its `(X) this` casts. Those become OnTapListener and OnPageNumberDismissListener, and they have to change in the same pass. Before switching, I need to confirm that each descriptive name matches the letter it replaces, especially for scroll versus page-change, since those lambdas have similar two-argument shapes. Any other callers probably need the same edit. A test should confirm that the project compiles and that each callback still fires: load, page change, error on a bad password, and scroll offset updates.